The string-resource type in the settings screen and neighbouring screens is referred to by the opaque name `zl0` in its casts. That makes the lookups of the buffer-size labels and the guide section title hard to read. It should be referred to by a readable string-resource name everywhere, and the screens should show the same text as before.

In this file, the buffer labels (indices 10, 9, 8 for SMALL, NORMAL, LARGE) and the EPG title (index 11) are built lazily. Each one calls StringResourceFactory2(index).invoke(), casts the result to `zl0`, and reads `.real`. The name `zl0` says nothing about what the value is. The same name appears in the account section, the network section, the sign-out test, the chat view model's ErrorState, and the string() helper. The renaming is project-wide, so every one of those sites has to move together, or the build breaks. I will write the fully qualified `unnamed.StringResource` here rather than add an import. This file uses compose's stringResource, and possibly compose's StringResource type too, so the short name could clash. I still need to check that.

Behaviour should not change. The casts target the same class, and only its name differs. The existing SignOutTest, which resolves index 18 and clicks that label, should keep passing. It is worth adding a check that the settings screen still shows the resolved EPG title and the three buffer labels.